Some streams do not play when the player loads them. The MediaItem is built from the stream URL alone, so ExoPlayer has to guess the container type. For HLS playlist URLs that lack a clear .m3u8 extension, the guess is wrong and playback fails. Each loaded stream needs to be opened as HLS or as progressive MP4 as appropriate, so that both kinds play reliably.

StreamLoader builds a MediaItem with only setUri(Uri.parse(this.$stream.url)). It then hands that item to a media source factory backed by OkHttpDataSource with the shared HttpClientHolder.client. Before that, it saves the current position so playback can resume at the same point. Without a MIME type, ExoPlayer infers the format from the URI. That probably breaks for playlist URLs that only have a "/pl/" path segment and no .m3u8 suffix: they end up treated as progressive media. I'll set an explicit MIME type on the builder. It is MimeTypes.APPLICATION_M3U8 when the URL contains ".m3u8" (case-insensitive) or "/pl/" (case-sensitive), and MimeTypes.VIDEO_MP4 otherwise. I use StringsKt.contains so the check matches the Kotlin semantics the rest of the class uses.

Defaulting everything else to MP4 is a judgement call. Any other format, such as DASH, would now be forced to MP4, so the set of hosts we serve still needs a check. MediaLoader builds its MediaItem the same way and needs the same rule so the two paths don't diverge. A test should pin down that an uppercase ".M3U8" URL and a "/pl/" URL resolve to HLS, and that a plain file URL resolves to MP4.